The settings screen's fields are hard to follow because their names don't match the pages they open. The root page is called an "editor" fragment, and the sub-page providers are named about, feedback, help and update. In fact they serve the web page, ad block, search and feedback pages. Anyone reading the title dispatch or the injection setters has to map each name to its real page by hand, which invites wiring mistakes. Please rename these so each field and its injector setter says which page it provides. Navigation and behaviour must stay exactly the same.

Today SettingsActivity holds one NoPermissionPage instance named editorFragment and five dagger.Lazy providers. bindEvents shows editorFragment titled with R.string.dk. handleBack, and the other back path, return to it unless the activity should finish. The title dispatch sends R.string.bu to aboutFragmentProvider, which yields a StorageReadWritePage. R.string.af goes to feedbackFragmentProvider (a StorageWritePage), R.string.bd to helpFragmentProvider (a StorageReadPage), and R.string.cb to updateFragmentProvider (a FeedbackDialog). So "feedbackFragmentProvider" does not even hold the FeedbackDialog. The name describes a different page than the one it opens, and that is the real trap here.

I'm renaming by role rather than by type. The root becomes rootFragment, which matches how bindEvents and the back handling already treat it. The StorageReadWritePage provider becomes webPageFragmentProvider, the StorageWritePage one adBlockFragmentProvider, the StorageReadPage one searchFragmentProvider, and the FeedbackDialog one feedbackFragmentProvider. Naming after the generic page classes would fit the types but still wouldn't tell a reader which settings entry they are. Keeping the old names and adding comments would leave the feedback/dialog mismatch in place. Because feedbackFragmentProvider moves to a different type, I have to reassign it carefully and not just edit text in place.

The field names are tied to the generated-style injection code. SettingsActivity_MembersInjector needs matching setters: injectRootFragment, injectWebPageFragmentProvider, injectAdBlockFragmentProvider, injectSearchFragmentProvider, and an injectFeedbackFragmentProvider that now takes the FeedbackDialog lazy. SettingsActivityComponent must call each renamed setter with the same underlying provider as before. That means storageReadWritePageProvider goes to the web page setter and storageWritePageProvider to ad block. The class doc and the root-page comment in the injector should mention rootFragment too. Other code may reach these fields by name, such as tests or another injector. That still needs a search, since the fields are package-visible. The activity comment near the dispatch says providers may give a new instance on each call. The component comment says the lazies are scoped and return the same instance, so that wording probably deserves a look while I'm here.

A test should confirm that nothing observable moved. Launching the activity should show the NoPermissionPage titled R.string.dk. Each of R.string.bu, af, bd and cb should switch to the same page type as before. Back from any sub-page should return to the root instance, and back from the root should finish. A check that the FeedbackDialog arrives through the feedback setter and the StorageWritePage through the ad block setter would catch a crossed wire in the component.